A page opened through BaseActivity's startActivityWithAnim with request code 0 never gets its result back: 0 is treated as "no result wanted", so onActivityResult is never called for it. Request code 0 should behave like any other code, while the overload without a request code still expects no result.

Right now startActivityWithAnim(intent, requestCode, animType) uses 0 as a sentinel. At 0 it calls plain startActivity, and at any other value it calls startActivityForResult. The two-argument overload forwards 0 to get the plain start. So a caller that picks 0 as its real request code silently loses its result. Android already has a "no result" value: startActivityForResult with a negative code behaves like a plain start. I can drop the branch, always call startActivityForResult, and have the overload pass -1. I prefer that to checking for some other magic positive number or adding a flag, because it needs no branching and every non-negative code, 0 included, returns a result. The transition call stays the same.

Callers using 0 on purpose now get results, which is what they want. I should probably still check whether any of them relied on 0 meaning "no result". A test should start a page with code 0 and assert that the recorded start carries requestCode 0 and that a result reaches onActivityResult. A second test should use the two-argument overload and assert that it records -1 and delivers no result.